Editing a line of a currency entry has several problems. Cancel doesn't undo anything. Amounts and lookups are already written into the line whenever a field loses focus, so pressing Cancel still keeps those edits. If a value can't be read on Accept, the error is silently swallowed and the screen closes with a half-updated line.

Typing text that isn't a number into an amount or rate field can crash the screen. Changing the amount while the rate is zero fills the currency amount with Infinity or NaN. An entry type with no ordered fields makes the screen fail to build.

I want Cancel to really discard the edits, bad input to be reported and not crash, and the screen to always open.

In CEntryItemFragment, the item being edited is the object at mCEntry.getChecked() in the entry's item list. It is written in place. RefrshBalanceDebitCreditCur ends by calling RefreshObjectFromShow on every recalculation, and that copies the whole form into mCEntryItem, so the item changes long before any button is pressed. The Cancel handler only navigates back, so it hands over an item that already holds the edits. RefreshObjectFromShow also catches every Exception with an empty block. Accept cannot tell that the copy stopped partway and leaves the screen anyway.

For Cancel, I could stop the focus handlers from writing into the item, but the lookups and the recalculation path depend on it. Reworking that means touching every listener. It is simpler to take a deep copy of the item when the screen opens, using SerializationUtils.clone right after mCEntryItem is fetched. Cancel then puts that copy back into the list at getChecked(). The sibling item and header screens use the same snapshot-and-restore approach, so the screens stay consistent.

The clone needs CEntryItem and everything it references to be Serializable. That is probably true, since entries already travel through bundles as Serializable, but I should confirm it and also confirm that commons-lang3 is a dependency. The restored item holds copies of its referenced objects, not the shared instances. That matches what a bundle round trip already does. Cancel also assumes the checked index is valid. The snapshot is only taken when getChecked() is 0 or more, so I need to check that this screen is never reached with no line checked.

For Accept, RefreshObjectFromShow should return a boolean. On an exception it shows a Toast using R.string.Message_ErrorValue with the exception message and returns false. Accept then returns early and keeps the user on the screen. I need to check that this string resource exists and takes one argument. The recalculation path still ignores the return value, because a Toast on every focus change would be noise. A partial copy there is harmless now, since Cancel restores the snapshot and Accept retries the full copy.

In RefrshBalanceDebitCreditCur, the zero checks call Double.valueOf on the raw text. That throws NumberFormatException outside any try. I'll compare the widget's getValue() to 0.0 instead. That value is probably 0 for unreadable text, so an unreadable amount just skips the recalculation, and I should verify how getValue handles bad input. For type 2, I'll also require the rate to be non-zero before dividing, so the currency amount is left untouched instead of becoming Infinity or NaN. When building the ordered layout, the kind row takes the last order plus one, but that calls get(size - 1) on a list that can be empty. I'll give it order 0 when the list is empty. The class comment and the comments near these spots need to match the new behaviour.

Tests should cover the following:
- Edit an amount, move focus, press Cancel: the list holds the original values.
- Make RefreshObjectFromShow throw on Accept: the screen stays open and the entry is not handed back.
- Type non-numeric text into an amount or rate field: nothing crashes.
- Change the value with a zero rate: the currency amount is unchanged.
- Open with an entry type that has no positive field positions: the view builds with the kind row at order 0.